The session object's loader fields have misleading names. The person cache is called `favoritesLoader`, the contact-operation queue is `pushLoader`, the group cache is `contactLoader`, and group membership is `contactsSearchLoader`. Anyone reading the follow-all handler or the notifications and profile code gets the wrong idea of what each one does. The fields should be renamed to match their roles, with no change in behaviour.

The follow-all click listener walks `fragment.personFeed`. For each entry it looks up the cached person through `fragment.app.favoritesLoader.getCachedPerson` and skips anyone missing from the cache or ignored. It then checks `pushLoader.getFollowOperation`, because a pending operation overrides the contact flag. If an update is needed, it enqueues a `ContactOperation` on `pushLoader`. Elsewhere the person class in use is already called `PersonInfoCache`, since `PersonInfoCache.buildPersonParams` is called next to `favoritesLoader.getOrLoad`. So the field names are the only thing that misleads. I am renaming the fields rather than adding wrapper accessors, which would leave the old names around and still confusing.

The renames are `favoritesLoader` to `personInfoCache`, `pushLoader` to `contactManager`, `contactLoader` to `groupCache`, and `contactsSearchLoader` to `groupMembershipManager`. They have to reach every caller at once, or the build breaks. That means this listener, `NotificationsAdapter`, `ProfileAboutOverlayFragment`, `FollowButton`, the session class that declares the fields, and probably other callers I still need to grep for. The logic must stay exactly as it is: the ignored check, the precedence of a pending operation, and the followed-count bookkeeping. Existing follow-all tests should pass unchanged. One worth pinning down is that ignored or uncached people are never enqueued.